SyrUpload opens the local file for reading but never closes it, so every upload leaks a file handle. It also leaves the "status" property in an unclear state when it gives up early, for example when it cannot open a connection or output stream, or when an I/O error occurs. The local file should always be closed, and any failed upload should clearly report status false.

Right now the method sets "status" to false at the start and opens a RandomAccessFile on "localFile" inside the try block, declared locally there. It then loops over chunks, opening an HttpURLConnection and output stream for each. Nothing ever closes the file: not on the normal path, not on the early returns when openHttpUrlConnection or getConOutputStream yields null, and not when an IOException is caught. Status is written false at the top, and otherwise only when a chunk's reply reports failure. After an earlier chunk has set it true, a later early return or exception can leave it reading true even though the upload failed.

I'll move the declaration of input above the try, initialised to null, so that a finally block can close it when it is non-null. That close gets its own catch, which sends any IOException to Logger.report the same way the outer catch does. I prefer finally over closing at each exit point because the method has several returns plus the exception path, and finally covers all of them at once. I'll also explicitly set status false before each early return and in the catch. A test should check that the file handle is released after both success and failure, and that status ends false when the connection or stream can't be obtained.